On the warehouse-in screen, counts drift away from what was actually scanned. A scanned carton bumps a product's actual-in count even when its SKU is not one that belongs to the original order. Clearing a quantity field to empty resets it to "0" but does not register as a change. After restoring the original sheet, the list and saved state do not fully reset. All three need fixing so the received quantities can be trusted.

In the scan handling loop, each matched product currently gets getActualInCount plus sku.getProductCount added and saved through JSONRPCUtil.saveWareInProduct, no matter what kind of SKU it is. The mOrginSKUMapping map already records, per SKU string, whether it is an original-order SKU. So I guard the increment and save with Boolean.TRUE.equals on that lookup, which also treats a missing key as false and avoids an unboxing NPE. The hasSaveToLocal break stays outside the guard so the loop exits exactly as before. Per the comment, addtoListAndRefresh later overwrites the count from the stored QR codes anyway, so this mainly stops wrong intermediate values from being persisted.

In the focus-loss handler, an empty field is forced to "0" but the other path's change detection is skipped, so I call monitorChanged(edt) there too. For the reset-to-backup path, resetDataset on the existing adapter apparently leaves stale state. Rather than dig into it, I build a new InnerAdapter from the cloned mWareData's product list and set it on mListView. After clearing the sheet, I also set hasSaveToLocal back to false so later scans are not treated as already saved. Tests should cover three cases: a non-original SKU scan leaves the count unchanged, clearing a field marks it changed, and after a reset the list shows the backup values with hasSaveToLocal false.